The weight tracker gauge reports misleading progress. If the current weight moves away from the goal, for example up from the start weight when the goal is lower, the gauge still shows positive progress. If the goal equals the start weight, the percentage comes from a division by zero. The gauge should show real progress toward the goal, with no progress at all when the user moves the wrong way.

Right now, when current, goal and start weight are all known, the widget computes the absolute value of (current − start) / (goal − start) and multiplies it by 100 for the gauge. The abs is what makes losing and gaining both work, but it also discards direction. Start 90, goal 80 and current 95 gives |5 / −10| = 0.5, so the gauge shows 50% even though the user is further from the goal. And when goal equals start, the denominator is zero and the result is NaN or infinity, which then goes into the DecoEvent and the text.

Direction already lives in the signed ratio, so I'll drop abs and clamp with Math.max(0, …). The signed ratio is positive when current moves toward the goal from either side and negative when it moves away, so clamping at zero gives "no progress" without a separate loss-versus-gain branch. For goal equal to start, I'll add a condition to the guard that skips the recompute. The gauge and text then stay whatever the block above this one set, which is probably the right fallback, though that block's output is worth a look. I'll update the comment to match.

I leave the upper end unclamped: overshooting the goal still gives more than 100, as before. Tests should pin down that the 90/80/85 example gives 50 and that moving away gives 0. They should cover a weight-gain goal as well, and check that goal equal to start leaves the earlier gauge value in place.